Tests that need to drive MainActivity through its lifecycle, such as destroying it mid-request to check that late answers are dropped, cannot do so after using the shared launch helper. They end up repeating the whole setup by hand. Tests should be able to launch through the helper and still control the activity's lifecycle afterwards.

Right now Launch.app builds MainActivity with Robolectric.buildActivity, calls setup, and returns only the activity from get(), so the ActivityController is thrown away. The test answersArrivingAfterTheirScreenIsGoneAreDropped in GuidesTest needs pause, stop and destroy, so it copies the helper's work by hand: it serves, stores the user, builds the activity itself and selects the second tab. That duplication exists only because the controller is not kept.

I'll keep the controller in a var on the Launch object, next to server, which already holds shared state the same way. Changing app's return type would break every caller, so app keeps returning MainActivity. The field is overwritten on each launch and is not cleared between tests. A test that reads it must therefore call app first, probably through guides(), which I expect goes through Launch.app. It's worth checking that guides() also does the serving and storing the old test did by hand. The test then ends by calling Launch.controller!!.pause().stop().destroy(), and that lets the direct Robolectric import go.